The formula engine test that checks writing formulas and lookup tables to text relies on a "banded" formula from the shared factory fixture and on a "rate" table already registered with the parser. It also checks the written text only loosely, with a prefix and a few substrings, before parsing it back. That makes it depend on other fixtures and lets formatting drift go unnoticed. I want a self-contained test that starts from literal formula and lookup text and requires the written output to be exactly the `def(...) :` header followed by that same source text.

Right now `writtenFormulaAndTableParseBackToTheSame` takes the "banded" `FormulaModel` from `factory.getFormulaModelMap()` and writes it. It checks that the output starts with `def(FORMULA=banded)` and contains `lookup(rate,kind)`. Then it parses the text after the first colon and checks that writing it again gives the same string. It does the same for the `LookupTable` from `parser.getLookupTable("rate")`, looking for two `row(...)` substrings. That proves the writer and parser are stable over one round trip. It does not prove the written form matches anything a person wrote, and it breaks or silently changes meaning whenever the factory's fixture formula or the registered "rate" table changes.

I'll rename the test to `writtenFormulaAndTableEqualTheirSource`. It will parse a literal formula with `parseFormula("banded", null, formula)` and assert that the written result equals "def(FORMULA=banded) :\n" plus that literal. The literal covers `if`, `compare(GT, …)`, `property`, `constant(BigDecimal:10)`, `lookup(rate,kind)` and `divide`. For tables, I'll parse a literal `valueLookup(BigDecimal)` named "band". Its rows use `<10`, the compound `>=10&&<20`, and `default`, and the written result must equal "def(LOOKUP=band) :\n" plus the literal. Exact equality pins the newlines, the two-space indentation and the comma placement, which the old substring checks ignored.

The formula text still references a table called `rate`. I probably need to confirm that `parseFormula` accepts that reference without a registered table, or that the fixture still provides one. The literals must be written in exactly the writer's canonical layout. The formula begins directly with `if (` while the table body starts with two spaces, so I should copy those carefully. Once `FormulaModel` and `LookupTable` are no longer referenced, their imports go. The `factory` field stays in use by other tests, so only this test stops depending on it.